In ClinicsAdapter, calculateDistance names Earth's radius with the single letter `R`, which reads like a math shorthand and breaks Kotlin's lower-camel-case convention for locals. Give it a descriptive name that states the unit. This is for clarity and lint cleanliness only; the computed distances must not change.

calculateDistance uses the haversine formula. It converts the latitude and longitude deltas to radians, builds `a` from sines and cosines, and gets the central angle `c` through atan2. The result in km is `R * c`, where `R` is the integer 6371. The only problem is the name. A capital single-letter local breaks Kotlin naming style and hides the unit, so a reader has to rely on the trailing comment. I'm renaming it to earthRadiusKm so the unit is part of the name. I'm keeping the existing "Earth radius in km" comment even though it now mostly repeats the name.

I'm not turning it into a companion-object constant. That would touch more of the class than this cleanup needs. The value stays an Int, and multiplying it by the Double `c` gives the same Double as before. The inline comment that mentions R also has to change, or it will point at a name that no longer exists. A test should pin one degree of latitude on the same meridian at about 111.19 km, as the header comment states.